The view listener helpers still refer to the old logger class and to nested callback interfaces that every wrapper calls plain `Callback`. The logging and wrapper types are being renamed across the bridge package, so these helpers no longer line up and will not compile against them. The wrapping helpers and the logging call should use the new names: `AdQualityLogger`, and a distinct callback interface per wrapper (`InfoCallback`, `PreparedCallback`, `SeekCompleteCallback`, `TouchCallback`). Callers should then see clear, per-event callback types in the public `wrap*` signatures. Wrapping behaviour must not change.

Right now `ViewListenerUtils` logs its caught `Throwable` through `Logger2.logDebugFormatted`. Its public helpers `wrapInfoListener`, `wrapPreparedListener`, `wrapSeekCompleteListener` and `wrapTouchListener` take `InfoListenerWrapper.Callback`, `PreparedListenerWrapper.Callback`, `SeekCompleteListenerWrapper.Callback` and `TouchListenerWrapper.Callback`. The same renaming is going through the rest of the package. Other classes already call `AdQualityLogger` in place of `Logger2`. The wrappers now extend `ValueHolder` in place of `ListenerWrapper`. `BridgeFunctions` imports the per-wrapper callback names. Once those interfaces are renamed, this class stops compiling unless it follows.

The fix is a rename only. The logging call keeps its arguments and changes only its receiver. Each wrapper helper keeps its body and changes only the declared parameter type. I could have used imports of the nested types to shorten the signatures. I'll keep the qualified form the file already uses instead. It makes clear which wrapper each callback belongs to, and it keeps the edit small. The counter arithmetic on `callCounter` and `lastCallCounter` inside these methods is left alone. So is the guard in `wrapTouchListener` that only installs a new `TouchListenerWrapper` when the existing listener isn't already one.

One thing to watch: the completion wrapper goes the other way. `CompletionListenerWrapper`'s callback becomes plain `Callback`, and its method becomes `onCompletion`. So I shouldn't blindly apply a "SomethingCallback" pattern to any completion helper in this file. It needs to match whatever that wrapper now declares, and I still need to check it. The same goes for any click helper that should use `ClickCallback`. The other parts of this file that aren't changing yet may still use the old names, and I should grep for them.

For testing, the main check is that the package compiles with every wrapper's renamed callback. Beyond that, a test should call `wrapTouchListener` twice on one view and assert that only one `TouchListenerWrapper` layer is installed. Similar tests on a `MediaPlayer` should confirm that the info, prepared and seek-complete callbacks still fire through the wrappers.